In DialogHelper, the method that builds and shows the loading dialog keeps it in a two-letter local named `pd`, probably left over from an earlier progress dialog. It now holds a LoadingDialog, so the name misleads readers. The variable should have a clear, descriptive name, and behaviour must not change.

The method resolves the theme's `bgColor` attribute. It compares the result with `dark_bg_color` to choose between `logo_light` and `logo`. It then builds a LoadingDialog with the `LoadingDialog` style, makes it cancelable, shows it and returns it. The object is a LoadingDialog, but the local is called `pd`, which reads like a progress dialog and tells a reader little about what is being shown and handed back. I'm renaming the local to `loadingDialog` so the name matches its type and its purpose.

This is a pure rename inside one method. The builder chain, the logo choice, the cancelable flag and the show-then-return order all stay exactly as they are. The method signature stays the same, so callers need nothing from me. The variable is local, so no other file refers to it. No new test is needed. The existing behaviour, a dialog that is already showing when returned with the theme-dependent logo, should keep passing unchanged.